The native ad campaign view no longer builds against the reorganised SDK packages. Its neighbours now use AdConfig, events.OfferFilter and app.config.AppConfig, and the renamed members on the play button, progress tracker and config. ClickableAdSession also needs to ask the player whether a video ad has a click-through before it falls back to the campaign's fallback URL, and the view cannot answer that today. The view should compile against the new names, keep tracking the same impression events, and offer that click-through check so click handling works again.

Today the view imports AppConfig from config and its tracking constants from tracking.VideoEvent. Its constructor takes com.tellalin.sdk.a_2. The presenter it extends, VideoAdPresenter, now takes com.tellalin.sdk.AdConfig, and InterstitialVideoAd has moved its tracking to events.OfferFilter. So the super call and every trackEvent call here point at types the rest of the SDK has left behind. I am moving the constructor parameter to AdConfig and AppConfig to app.config. The three impression events become OfferFilter.VIDEO_EVENT_IMPRESSION and the publisher-viewable and vendor-viewable impressions. The same three events still fire in the same order, so impression tracking keeps its current behaviour.

ClickableAdSession.handleClick now calls player.hasClickThrough(). When that returns true it calls onCardClick on the click-through view; otherwise it looks at campaign2.fallbackUrl. The view has no such method yet, so I am adding a small public one. It is true only when hasVideo() holds, meaning campaign2.adModel is non-null, and the campaign's CTA text is non-empty. I am keeping it on the view rather than putting the check inside ClickableAdSession, because the session already delegates everything about the player to the view. Its doc comment talks about a URL while the check reads getCtaText(), and I need to make sure the two agree before I settle the wording.

Several members this file reads have new names. The play button's setState(3) becomes updateIcon(3), with the same argument. The image URL now comes from campaign2.progressTracker.name instead of imageUrl. The branding check reads AppConfig.getBrandingUrl() instead of getBranding(). The guards around them stay as they are. The image loads only for a non-empty string that HttpUtils.isValidUrl accepts, and the branding view is VISIBLE only when adNetworkInfo.isActive() and the value is non-empty, GONE otherwise. It still needs a look whether name really carries the image URL in every campaign shape, because a wrong field here quietly means no image and no progress bar.

The replay handler is the one spot that changes behaviour and not just a name. In REPLAY_MODE_VIDEO it currently returns early when started is set. I am gating it on closeRequested instead: it now returns early while no close has been requested, and shows the replay image and sets the play button icon only after one. That is the flag the presenter is built around now. The comment above it still speaks of playback starting again within the delay, though, so I want to check what sets closeRequested and reword the comment to match. Other replay modes still show getImgViewReplay() on the overlay with no gate.

Other files need changes of their own. VideoAdPresenter switches to AdConfig and picks up a playerHolder field. ClickableAdSession moves to player.screen, onCardClick and campaign2.fallbackUrl. Any remaining caller that builds this view with an a_2 has to move to AdConfig too.

A test should pin down the hasClickThrough cases. It is false without an adModel, false with an adModel but empty CTA text, and true with both present. Through ClickableAdSession, the true case should reach the click-through view and the false case should fall back to fallbackUrl. The replay path should show the replay image in video mode only once closeRequested is set. Branding should follow getBrandingUrl together with isActive. The image load should start only for a valid progressTracker.name, and the three impression events should fire in the same order.